The test base class can only seed server data through its all-in-one helper, which adds a charger to the cart, saves an address and places a cash-on-delivery order in one go. New tests need only part of that. A checkout confirmation test needs a cart and an address but no order. An EMI order test needs an address under a different payment method. Each step should be usable on its own so tests don't duplicate the request bodies.

Today placeOrder in AccountJobsBase posts to /Api/v1/Cart/AddToCart with ProductId 112, then to /Api/v1/Customer/SaveAddress with the Asha Rao address, reads the AddressId out of the response, and finally posts /Api/v1/Order/Create with Payments.CashOnDelivery, returning the OrderNumber. The checkout confirmation test wants to drive the app from the cart screen through to the terms links. It needs the cart filled and an address saved, but no order created. The EMI order test adds a different product and quantity, saves the same address, and creates the order with Payments.BajajFinance. Copying the address JSON into each test would spread that long literal around.

So I'll split the first two steps into protected helpers: addCharger, which returns nothing, and saveAddress, which returns the address id as a string. placeOrder will just call them in the same order and keep its signature and result, so existing callers behave the same. I'm not parameterising product or payment method. The EMI test's cart and order calls differ enough that it can post them itself. I'll also fix the doc comment to say cash-on-delivery, matching the payment method used, and note that the order number is returned. The new tests are what exercise the helpers.